The cart test that adds two wines (two bottles, then three) today checks only that the item count rises by five. It never checks that each add is announced to the rest of the app, and the app relies on that announcement to reload the cart. The test also drives both adds through a single screen, while in the app each quantity picker holds its own add. I want the test to build a fresh screen for each add, the way the app does. It should also confirm that one add event goes out per add, with quantities 2 and then 3, in that order.

Right now the test builds one NotificationsActivity up front and passes it to add() for both the 11L/2 and the 12L/3 adds. It idles the main looper until AddressResultHolder.itemCount() reaches before + 2 and then before + 5. The only assertion is on the total. That leaves a gap. If the add stopped posting its AddToCartEvent, the count could still come out right while the app never reloads the cart, since reloading hangs off that event (CartUpdateJob). Sharing one activity across both adds also isn't how the app works. Each quantity picker owns its own add, so a test on a shared screen could pass because of leftover state from the first add.

My plan is to move the activity construction into add(), so each call builds and sets up its own NotificationsActivity. I'll register a small public static subscriber class on EventBus.getDefault() with an @Subscribe method that records event.quantity from each AddToCartEvent. The class has to be public with a public method, or EventBus won't find the subscriber method. I'll unregister it in a finally block. A failed idleUntil would otherwise leave a stale subscriber on the default bus that later tests would feed. I could instead check for the reload job's side effect, but the event is the actual contract between the add and the reload, and observing it directly is simpler and less fragile.

The test should pin down the exact list, Arrays.asList(2, 3). That checks one event per add, in order, with the bottle count as the quantity, and no duplicate events. I'm assuming event.quantity carries the bottle count. That should be checked against AddToCartEvent. Whether the event is delivered on the posting thread or the main thread also needs a look. Either way the waits on the main looper should let delivery finish before the assertion.